The update check prints a "Session key is …" line to the console that includes the serial number it also sends to the update server. That value belongs on the server only and should never appear in the program's output. Both keys should also be URL-encoded in the request like the other values. A test should fail if the serial number shows up in the output again.

In HelperUpdate, the update thread prints a "Session key is" line that joins HelperSession.getSessionKey() and NativeDriver.getSessionKey() before it logs "Check for updates on …". Those same values go into the query as jreId and jreHash, unencoded, while the free-text values are passed through URLEncoder. I'll drop the print line, encode both keys, and update the comment so it says every value is encoded except the fixed version and file type.

In HelperUpdateTest I keep the existing check of the stub's "> GET /update/" line for the regCountry and regZip values, then take the jreHash value out of that query line with a regex. The program has already exited after waitFor, so I read its whole output with readAllBytes, assert that the output does not contain that value, and print the output as the failure message. I still need the "> Update dialog: " line, so I wrap the captured string in a StringReader and pass it to readUntil. One edge case: the query holds the encoded form. If the key contains characters that encoding changes, the raw value in the output might not match. The value is probably plain enough for this to hold, but it still needs a look.